The coroutine resume paths call a result helper named `checkResult`. The name doesn't say what happens when the resumed value is a failure. Every state machine should instead use a name that says a failed result is rethrown at that point. Readers of the label branches shouldn't have to look up the helper to know control may leave there.

In this file, each suspend block runs `ResultUtils.checkResult(result)` on the incoming value. It does this on the first entry at label 0 and again on a resume into the later label. Only then does it build work such as `ReadUriBlock` or `CopyUriBlock`. As far as I can tell, the helper rethrows when the result carries a failure and otherwise does nothing. "Check" reads like a query that might return a boolean or be safely ignored, so I'm renaming it to `throwOnFailure`. That matches the naming Kotlin uses for the same idea.

A doc comment on the helper alone would leave every call site just as opaque, so I'm renaming instead. Behaviour must stay identical on every branch. That includes the repeated calls on label 1 and label 2 resumes and the ones just before `Common.fail` paths.

The rename touches all call sites across the other suspend lambdas and the `ResultUtils` declaration itself. In one lambda, I'm also replacing `ResultUtils.isActive(scope)` with the scope's own `isActive` property.

Tests should pin down two things for each label:
- resuming with a failure throws that exception;
- resuming with a success value proceeds unchanged.